The generated message classes in this package, MemoryRecord among them, are built on a set of home-grown base types: GeneratedMessage, ProtoMessageType, MessageBuilder, MessageParser and DefaultInstanceParser. Because of that they do not interoperate with the standard protobuf-lite runtime. Callers cannot treat these messages as ordinary lite messages, hand them to code that expects the library's message and parser types, or get builders and parsers of the standard kinds. I want these classes to be first-class protobuf-lite messages, with their builder and parser accessors typed against the library. Other code that uses the protobuf runtime can then consume them directly.

Today MemoryRecord extends GeneratedMessage and implements ProtoMessageType. It copies its ids list through GeneratedMessage.mutableCopy, and registers its default instance through GeneratedMessage.registerDefaultInstance. In the method-dispatch switch, case 4 builds a MessageBuilder with an odd (byte) 0, null constructor, and case 6 lazily creates a DefaultInstanceParser under a class lock. It stores that parser in a volatile MessageParser field. newBuilder casts createBuilder's result to MessageBuilder. Every one of these types is local, so nothing outside the package sees a real MessageLite.

I am rebasing the class onto GeneratedMessageLite and MessageLiteOrBuilder, importing them along with Parser and Internal.IntList for the ids list. The static helpers mutableCopy and registerDefaultInstance now come from GeneratedMessageLite. The parser field and the local in the double-checked block become Parser. newBuilder returns and casts to GeneratedMessageLite.Builder. Case 4 becomes LiteMessageBuilder constructed from defaultInstance, and case 6 becomes DefaultInstanceBasedParser. I could have kept the local wrappers and adapted them to the library interfaces. That would leave two parallel hierarchies to maintain, so I am switching the base types outright. The lazy, synchronized parser creation stays the same shape; only the types change.

The same rewrite has to land in SampleConfig, MemoryMetrics, TraceRecord and the other message classes. Those that use the addAll helper switch from ProtoMessageLite.addAll to AbstractMessageLite.addAll. LiteMessageBuilder and DefaultInstanceBasedParser must exist and accept a default instance; that still needs a look. A test should round-trip a MemoryRecord with several ids through the builder and the parser. It should check that getDefaultInstance and the case 5 instance are the same object, and that repeated parser requests return one shared instance.